On the doctor round screen, if the initial ward list comes back empty, the app crashes by indexing an empty list. If the department list comes back empty, a "no data" toast appears but the loading dialog stays up. Empty results should close the loading indicator and show a short "no data" message.

Right now `showWards` with type "0" reads `data.get(0)` to fill `tvPatientCode`, set `selectedWard` and call `mPresenter.loadPatients`, with no size check. An empty ward list therefore throws. The department path nearby already returns early with `ToastUtils.show("暂无科室数据")` when `data.size() < 1`, but it never dismisses `loadingDialog`. So the spinner that was opened before the request probably stays on screen indefinitely.

I'll use the same early-return pattern on the ward path, with a generic "暂无数据" toast. In both branches I'll dismiss `loadingDialog` first, guarded by a null check because the dialog may not exist. An early return is better than loading patients with some default ward, because there is no sensible default to fall back on. Non-"0" types are left as they are. A test should feed empty ward and empty department lists with type "0" and check three things: no crash, the dialog is dismissed, and the toast is shown.